Several world-generation feature classes build the template placement position as `new BlockPos(x + 0, y + 0, z + 0)`. Adding zero does nothing and makes readers wonder whether an offset was intended. The placement code should read plainly, and where structures land must not change.

In each of these feature classes the random x and z are computed from the chunk origin, and y is the `OCEAN_FLOOR_WG` heightmap value minus one. Then `spawnTo` is built with each coordinate plus zero. Those zero offsets are a leftover pattern with no effect. They only suggest that a tunable offset exists, which makes the code harder to read. The same value is passed as both the position and the pivot to the template placement call. Writing `new BlockPos(x, y, z)` produces an identical position, so placement, mirror, rotation and flag behaviour all stay the same.

I could instead fold the minus one into the constructor, but that would move an intentional adjustment out of the line its comment explains. So I leave y's computation alone. The same expression probably appears in other feature classes, so I apply the cleanup everywhere it occurs. No new test is needed. At most, a seeded generation check can confirm that template origins land at the same coordinates as before.